The callback that an OrderDialog fires after the user confirms is named onSetup on activities and onPause on trade pages. That hides what it really does, which is submit or reload after a confirmation. The names should say "confirmed" so readers stop mistaking it for a lifecycle hook.

Today OrderDialog's dismissActivity calls activity.onSetup(). In TradeMainMenuFrame, onSetup forwards to currentPage.onPause(), with a comment calling it a pause. The page overrides then submit orders, bank transfers and capital transfers, or reload records. PadDelAccount's override deletes an account. None of this is setup or pausing. The name onPause is worse still, because it reads like the Android lifecycle method and invites wrong assumptions about when it runs. I'll rename the hook to onConfirmed in TradeBaseActivity and TradeBaseView, and rename the dialog method to confirm.

This is a pure rename. Wrapping the old names in a new method would keep the confusion alive, so every override has to move in step. That covers TradeMainMenuFrame, BargainLayout, BankTransferPage, CapitalTransferPage, DateRangeQueryPage, PadQuickBuySell and PadDelAccount. The comments that mention onSetup or onPause also need updating, including the note in TradeMainMenuFrame that currentPage must be non-null for this call. Callers of dismissActivity in other files need a look too. The real risk is a missed subclass that still defines onSetup or onPause and silently stops being called. A test should confirm a dialog and check that the visible page's onConfirmed runs.